On the vigil completed plot list screen, the loading dialog stays on screen when the server sends back an empty body. Leaving the screen before a response arrives can crash the app. Also, an error while handling a successful response gives the user no feedback and no refresh. The screen should always close the dialog, never crash when detached, and show an error message.

In the onResponse callback, an empty body is checked before progressDialog.dismiss() is called. A null body therefore logs and returns with the dialog still open, and the user is stuck. Neither onResponse nor onFailure checks whether the fragment is still attached. onFailure calls requireContext() and resources, and these throw if the user has navigated away while the call was pending. I'll move the dismiss to the very top of onResponse so every exit path closes the dialog. Right after the dismiss in both callbacks I'll add an isAdded guard. Dismissing first still matters, because the dialog must go away even when the fragment is detached.

There is an inner catch in the "200" branch that only prints the stack trace and returns. There I'll call refreshList() and show the same some_think_went_wrong toast that onFailure uses, so the user sees something happen. Tests should cover four cases: a null body still dismisses the dialog; a response arriving after detach does not crash; a failure arriving after detach does not crash; and an exception in that branch triggers the refresh and the toast.